In the personal base-info screen, tapping the submit button saves the user's edited profile fields, but the two private helpers behind it are named as if they dealt with following a school ("care school"). Comments elsewhere in the class point to those misleading names. Anyone reading or maintaining the submit flow is sent down the wrong path. The helpers and the comments that refer to them should be named for what they do: building the modify-info request and uploading the user's info. Behaviour must not change.

Today the click handler for `me_info_submit_rl` calls `getCareSchoolUrl()` and passes the result to `upLoadCareSchool(url)`. Despite those names, `getCareSchoolUrl` reads the info views, builds the request URL from a device string taken from `Utils.getUUID(this).substring(8, 24)`, and copies non-empty values into fields. `upLoadCareSchool` then starts a thread that persists those fields. Nothing in either method is about caring for or following a school. The names look copied from another screen, and they make the flow hard to follow. Two comments repeat the wrong names. One is in the multipart upload, which says the sign must match what the URL builder sends for the same device. The other is in the upload method, which says the URL builder must already have run on the UI thread.

I am renaming them to `getModifyInfoUrl` and `upLoadInfo`, which describe the request and the action. I am not restructuring the methods or merging them. The ordering requirement stays: the view reads run on the UI thread before the background upload, and a merge would blur that. Both methods are private, so the click handler and the two comments are probably the only references. I still want to search the class once for any other caller or comment mention. No body, URL format or sign computation changes. A test, or a quick manual check, should confirm that submit still sends the same request with the same sign for a given device and persists the edited fields.